There is currently no way for a user to match NRIO hardware from the device menu. When the device has discovered a set of I/O modules, the user cannot see them or identify which physical board is which. We need a match dialog, opened from an NRIO device, that lists every module in the device's discovered list. It must let the user pick one and wink it so the board can be located on site. The list must stay live as the device updates it, and winking must not close the dialog, because the user usually winks several boards in a row.

Today the NRIO menu agent only handles ping and wink of the device itself. That is gated on the component's devAddress and status, and the existing test checks exactly that. Nothing shows the list of modules the device reports, and nothing sends a per-module command. The device exposes the discovered modules as a blob slot, matchList. Judging by the data I'll feed it, that slot is a one-byte header followed by fixed 12-byte entries. A second blob slot, matchInfo, is where a command for one module is written. That slot carries a pId facet, so the dialog probably needs it to address the write.

I'm adding a BAceNrioMatchDialog rather than more menu items, because the module list is variable-length and needs a table with a selection. The dialog content is an edge pane. The centre holds a "matchTab" table. The bottom holds the buttons, including "winkButton". The table model should derive its row count from the blob length: with 25 bytes I expect two rows, and with 13 bytes one row. A trailing partial entry must not produce a phantom row, and the header byte must not be counted. The model also has to follow changes to matchList while the dialog is open, not snapshot it at open time. Otherwise the list goes stale while the device keeps discovering.

Winking writes a 14-byte matchInfo. The first 12 bytes are the selected entry, and the last byte is a WINK command constant, which I'll expose publicly on the dialog so callers and tests share it. Byte 12 I'll fill per the device protocol; the pId facet is probably related, but I need to confirm that against the device side. When nothing is explicitly selected, the wink should act on the first row. The dialog must stay open afterwards. Other files change too: probably the menu agent gets an entry that opens this dialog, and that enabling likely follows the same status rules as ping.

The test builds an Io with status 2, a two-entry matchList and a matchInfo carrying the pId facet, then opens the dialog. It checks two rows, invokes the wink button, and checks that matchInfo is 14 bytes, starting with the first entry's first byte and ending in WINK. It also checks that the dialog is still open. Finally it shrinks matchList to a single entry and expects the existing table to report one row, which pins down the live update.